When attestation fails with error 10003, SleepTrackingManager reports the failure to the tracking listener's onFail with a hard-coded 22000. It should use the listener's named create-failed error code, so callers matching on that constant get the right value even if it changes.

Right now, when attestation fails, the manager resets the status to TrackingReady. Only when errorCode equals 10003 does it post to the main looper and call trackingListener.onFail, and it passes the literal 22000 with the detail message. The comment above explains that 22000 is the same value as ERR_CREATE_FAILED. So the code depends on two numbers happening to match. If ERR_CREATE_FAILED on TrackingListener is ever changed, this path quietly reports a stale code, and a reader has to trust the comment. I'm swapping the literal for TrackingListener.ERR_CREATE_FAILED and shortening the comment so it no longer repeats the number.

Behaviour stays the same. Other attestation errors still only log and reset, and the 10003 check is untouched. I probably should search for other places that pass 22000 as a literal and make them use the constant too. A test should trigger attestation error 10003 and assert that onFail receives TrackingListener.ERR_CREATE_FAILED. It should also check that any other error code does not call onFail.